The deworming tab of the pet profile can lose track of which pet it belongs to. After the fragment is recreated, for example after a configuration change or process restore, both refresh and "add record" can fail or crash. Both should keep working for the correct pet after any recreation.

Right now PetIdDewheFragment gets its pet through newInstance, which sets a `petInfo` property directly on the fragment. The bundle it attaches as arguments is empty. The tvAdd click handler reads petInfo.id and petInfo.age to build the extras for AddDewormingRecordActivity. The refresh handler reads petInfo.id, defaulting to an empty string. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so petInfo is never set again. That property is probably lateinit or otherwise unset at that point, so these reads fail.

The fix uses the mechanism the code already half-uses. newInstance will put "petId" and "petAge" into the arguments bundle, and both handlers will read them back through arguments?.getString. I'll keep the petInfo assignment, because other parts of the file may still rely on it. Those other uses still need a look for the same problem. Refresh keeps its existing behaviour of sending an empty id when the id is null. A test should recreate the fragment and check that refresh and the add-record extras still carry the original pet's id and age.